The QR and bar code generator class in the zxing wrapper is named CodeCreator2, though it is the only creator and nothing marks it as a second version. Rename it to CodeCreator so the name stays plain. Every caller and test should keep building and generating the same images.

Today the class in com.fenretix.zxing.wrapper.encode is called CodeCreator2. It is a final class with a private constructor, and it exposes static createQRCode and createBarCode methods. The "2" suffix suggests there is a first version somewhere. There is none, so it only confuses readers. I want it named CodeCreator. A type alias or a deprecated forwarding class would leave two names in use, so I will rename it directly and update every reference. The method signatures and bodies stay as they are, so the images generated do not change.

The references I know of are PayQrcodeActivity, PayBarcodeLandActivity, OwnPaycodeDisplayFragment, AppJobsTest and this CaptureActivityTest. Each needs its import and its call sites updated. I should still search the project for any other use, such as reflection, proguard rules or docs. No new test is needed. The existing scan test already encodes a URL with CodeCreator2.createQRCode and reads it back through the album pick. If it still compiles and passes, the rename is complete.